Several helper classes that the app leans on have names that say nothing about their job: the settings store, the reader for the video-site URL templates in config.xml, the song-to-XML converter, the playlist store and the shared XML-parsing helper. Every caller, including the central app-state code, reads as a chain of meaningless symbols, so tracing how settings, config or history are loaded is slow and mistakes are easy. I want each of these helpers to carry a name that states its role, with all callers updated and the app's behaviour left exactly as it is.

Right now AppState does its work through helpers with unclear names. getSignal asks AlertBanner$1.getSignal to read config.xml from AppConstants.FOLDER_APP. If that gives null, it tries the bundled config.xml resource. getNation, getQuality, showRateAndReview and saveSetting all go through AbstractAlertView$2, using getSettingInfo, getSettingValue and saveSettingInfo. doShowHouseAds parses houseAdsSettings.xml with com.startapp.android.publish.e.a$b.a. The logic is fine. The trouble is that none of these names tells a reader that one class is the settings.xml store, one turns config XML into a YoutubeApiUrls, and one is the plain "string to Document" parser.

The doc comments on those classes already describe them. AbstractAlertView$2 says it is the app's settings store backed by settings.xml. AlertBanner$1 says it reads the URL templates of a config.xml. The names should match. I'll rename the types to SettingsStore, SignalReader, SongXml and PlaylistStore, and rename the parser method to TextHelper.parseXml. I'll keep every method name and signature the callers already use, such as getSignal, getSettingInfo, getSettingValue, saveSettingInfo, createXmlElement and getVideoInfo. That way each call site changes only its qualifier. I thought about adding well-named wrapper classes that forward to the old ones. That would leave two names for the same thing and keep the unclear ones alive, so a straight rename is cleaner. I'm also leaving the packages alone. SettingsStore.load is package-private and PlaylistStore calls it, so both classes must stay in the same package. Moving packages would mean widening visibility for no gain.

Some details need care. The dollar sign in names like AbstractAlertView$2 looks like a nested-class reference, but these are top-level classes. Each renamed file has to take the new class name so the compiler finds it. For the parser, callers such as SignalReader, VersionManager.getVersionByContent, the SettingsStore load path and doShowHouseAds already check for a null Document. parseXml has to keep returning null on unreadable input. It must not start throwing, or those fallbacks stop working. In particular, getSignal's fallback from the on-disk file to the bundled resource depends on that null.

The change reaches beyond AppState. VersionManager uses both the signal reader and the parser. LocalizedStrings uses the song-XML helper and the parser for history.xml. PlaylistStore calls SettingsStore.load. The new NationList parses nations.xml with parseXml. Other files probably import these classes too, so I'll search the whole project for every old identifier. I also need to check any place that refers to these classes by string, such as reflection or shrinker keep rules. A compile error won't catch those.

File contents and formats stay the same. Settings still live in settings.xml with name and value attributes per key. The config, history and playlists files are read and written the same way. So no migration is needed for data users already have.

Tests should pin down that behaviour did not move. With no config.xml in the app folder, AppState.getSignal should still fall back to the bundled resource. A malformed config should also yield the resource's templates. getQuality should return AppConstants.DEFAULT_QUALITY when nothing is saved, and saveSetting followed by getSettingValue should round-trip. showRateAndReview should keep incrementing NUMUSESSETTING on each call. parseXml should return null for null or garbage text and a Document for valid XML. Beyond that, a clean build with no remaining references to the old names is the main check.